When the shipping address screen opens to edit a saved address, it shows the currently selected address instead of the one chosen for editing. The screen should come up filled with the address being edited, so the user corrects the right one.

Today CommonShippingFragment checks the activity intent's "from" extra only for "addressCreate". In that case it starts with a null currentAddress and empty fields. In every other case it takes BelritoApplication.instance.selectedAddress. So when the screen opens from an edit action, the form fills with the selected address rather than the one the user tapped. I'll read "from" once and branch three ways. For "addressCreate" the form stays empty. For "addressEdit" I take the serializable "address" extra as a GraphQlBuilder.Address. Anything else still falls back to the selected address.

Keeping it as one expression preserves the existing null check that drives filling the fields. I still need to check the caller that starts this screen for editing. It must put both the "addressEdit" value and the "address" extra on the intent. Saving probably needs a look too, so that an edit updates that address and does not touch the selected one. If the extra is missing, currentAddress is null and the form comes up empty. A test should open the screen with "addressEdit" and a different address than the selected one, then assert the first and last name fields show the edited address. It should also confirm "addressCreate" still leaves the form empty.